AlternatingItemDecoration names its superclass and the state parameter of getItemOffsets with unclear identifiers (androidx.recyclerview.widget.HKQ and RecyclerState) rather than the standard RecyclerView API types. It should be declared against the public RecyclerView item-decoration API so it reads clearly and can be maintained.

The class extends androidx.recyclerview.widget.HKQ, and its getItemOffsets override takes a RecyclerState. Neither name tells a reader that this is an item decoration. The decoration itself is simple. Variant 0 adds a 2px top offset to every item and a 2px right offset on even positions. The other variant uses dp offsets: 15dp right and 5dp left on even items, and the reverse on odd items. I'm switching the superclass to RecyclerView.ItemDecoration and the parameter to RecyclerView.State so the signature matches the framework's own override. That keeps @Override meaningful, and RecyclerView will actually call the method.

The offset logic stays as it is. Only the declared types change. Other places that still refer to HKQ or RecyclerState probably need the same rename, and that still needs a look across the project, in the same way findView calls are moving to ViewFinder.findChildViewById elsewhere.

A test should attach each variant to a RecyclerView and check the outRect values on even and odd positions.